The members injector for ResultNoteItemController still declares its stream providers with the types `b0_2` and `e`. It is unclear what those names mean, and they no longer match what the rest of the search result code passes around. The item component and the sibling injectors for user and video items now work with RxJava's `Observable` and `PublishSubject`, so this injector has to accept and hand out the same types. Otherwise the wiring between the component and the controller does not line up, and every signature here is hard to read and to check against the controller's fields.

Today the injector holds eight providers. Two stream providers, `noteListProvider` and `itemListProvider`, are typed as `b0_2` of a Triple and of a Pair with LifecycleEvent. Two subject providers, `likeCommentProvider` and `viewRecycledProvider`, are typed as `e` of LikeCommentEvent and of a Pair of SearchResultType and Boolean. Those types come in through imports from `p.a`. The constructor, the static `create` factory, `injectLikeCommentSubject` and `injectViewRecycledSubject` all repeat them. Nothing in those names says what they are.

The need comes from the neighbours. ResultNoteItemComponent now declares its providers as `Observable` and `PublishSubject`, for example `updateDataObservableProvider` and `viewRecycledSubjectProvider`. SearchUserItemMembersInjector and NoteVideoItemControllerMembersInjector have moved to the same RxJava types, along with kotlin's Pair and Triple. Generic parameters do not convert from one to another, so a `Provider<Observable<...>>` cannot be passed where `Provider<b0_2<...>>` is declared. The component's call into `create` or the constructor would stop compiling unless this class follows. The controller's `likeCommentSubject` and `viewRecycledSubject` fields must also accept a `PublishSubject`. I still need to check that the controller declares them that way.

I am going to change the types directly in place, with the two imports swapped for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. Java has no type alias, so the only other route would be wrapping or casting at the component's call site. That would spread unchecked conversions around and keep the unclear names alive in the one class whose job is plain wiring. Every other part of this class stays as it is: the field names, the assignments, the `@Named("search_note_item_recycle")` qualifier and the `@InjectedFieldSignature` strings.

Order needs care. The comment on the constructor already says the parameters are positional and must match `create()` and the field assignments. After the change, the two stream parameters are both `Provider<Observable<...>>`, and the two subject parameters are both `Provider<PublishSubject<...>>`. Their element types still differ, so the compiler will catch a swap here. The sibling user injector's comment warns that same-typed providers can be swapped silently, and I want to keep that risk from creeping in. So I am leaving every parameter in exactly its current position and only rewriting the type text. The field names are also a little misleading: `repoProvider` holds the presenter and `repoInstance` holds the repository, as the existing comment notes. I am not renaming anything, so nothing downstream shifts.

There are probably more inject methods between the two subject setters, most likely for the two stream fields. Those still need a look to confirm they take `Observable` rather than the old type. The `injectMembers` body should then line up with them. Beyond this file, every remaining user of `b0_2` or `p.a.g1.e` in the search item wiring needs the same treatment. The component's other providers, such as `itemRefreshSubjectProvider`, and the methods it forwards to NoteItemDependency, such as `followUserSubject` and `itemClickSubject`, already use `PublishSubject`.

A test should build the injector through `create` with fake providers. It should return a known `Observable` for each stream and a known `PublishSubject` for each subject, run `injectMembers` on a controller, and assert that each field holds the same instance its provider returned. The like-comment and view-recycled subjects are the important ones, because they differ only in their element types. Beyond that, the real check is that the component and this injector compile together without any casts.